The side menu's swipe handling is unreliable. A drag sometimes does nothing because the gesture is dropped after the first touch. A quick fling can open or close the menu the wrong way, or not at all. Closing can also animate oddly. The menu should follow the finger and fling direction every time.

In the touch handler, ACTION_DOWN returns ischange rather than claiming the event. When ischange is false, the view probably never receives the later MOVE and UP events, so the drag dies at the start. I'll return true on down so the whole gesture is delivered.

On ACTION_UP, the fast-swipe branch decides direction from x - mLastionMotionX. That only tests the last step of motion, and mLastionMotionX is probably updated while moving, so the difference can be near zero or the wrong sign even after a clear fling. The velocity tracker has already computed velocityX, and its sign is the fling direction, so I'll compare velocityX against zero instead. The existing SNAP_VELOCITY threshold and the fallback that looks at getScrollX stay as they are.

In snapToScreen's closing branch, startScroll gets a duration of (menuMinWidth + scrollx) * 2, which goes negative whenever scrollx is below -menuMinWidth. I'll wrap it in Math.abs so the duration is always non-negative. A test should check that flings in both directions, from both states, end in the expected menuIsShow value.